When the currency is changed on a document, the converted source amount does not update; only the main amount pair recalculates. A currency change should refresh both the amount pair and the source-amount pair, consistently with how a rate change already behaves.

The block registers currency automators twice, once for currAmt/amt and once for the source pair, as the comment says, so that a rate change updates both amount pairs. The CurrRateAutomator and CurrAmtAutomator registrations for the source pair use the field name srcCurrAmt, but the CurrIdAutomator for that pair refers to currSrcAmt. That name probably does not exist as a field in this block, so the currency-id automator for the source pair targets nothing and srcCurrAmt keeps its old value after a currency switch.

The fix is to correct that one argument to srcCurrAmt so it matches the sibling automators, not to add a field or alias. I should still check for any other use of currSrcAmt in this file, though none appears nearby. A test should change currId with a known rate and assert that both currAmt and srcCurrAmt are recalculated from amt and srcAmt.